Several test helper classes each carry their own copy of a "value shows beside its label" check, and some also have a finger-like touch helper. The copies differ in small ways: how strictly they check, and how they name the view when they fail. We want one shared version that every screen test uses, so all tests check labels and touches the same way and fail with a clear message.

This file's Screens has besideLabel, which takes a value view and a label resource id. It walks the value's parent row and returns the row if some other shown TextView reads the label's string. Otherwise it throws an AssertionError that names the view's resource entry. It does not check that the value itself is shown or has a width. OaScreens.labelled and the public Screens.labelled are near copies of the same check, and ServiceScreens.label only looks at the row's first child. I'm folding all of this into TestServer.labelled, which takes the label text. It throws an AssertionError when the value doesn't show or has zero width, and uses a shared name() helper that falls back to toString() for views without an id. TestServer.touch sits beside it for the same reason.

Here I delete besideLabel and the ViewGroup import it needed. Callers that used its returned row, or passed a resource id, probably now resolve the label string themselves and call TestServer.labelled. I still need to check those call sites in other files. Tests should still fail on a missing label, a hidden label, and a zero-width value.